The names in CGame make the title animation and a few other spots hard to read. The three background images are called bg, bg1 and bg2, which says nothing about which is the top backdrop, which is the filler tiled below it and which is the tree. The frame-corner helper is misspelled as drawConner. A lookup table of opposite directions is called dir1, and the conclusion opcode keeps its flag pointer in a variable named S. I want these renamed to say what they hold or do, with no change in behaviour, so the code can be maintained without re-deriving each name's meaning.

In the title animation, bg is drawn first at a y that starts at -474, moves 1 pixel per frame and is clamped at 0. It is loaded from /bg_up.png. Below it, bg1, loaded from /bg_down.png, is tiled downward by its own height until y reaches SCR_HEIGHT. bg2, loaded from /tree.png, is drawn at 172+y*2 in a loop that steps y back by 128. The numbered names hide all of this. The load paths already give better names, so I will use bgUp, bgDown and tree. Inside the scrolling block, the local bg1Y actually holds the position of bg, not bg1, so I will rename it bgUpY to match. The comments about scrolling and the tree period stay as they are.

drawConner calls dgraphics.drawPixels on a 4x4 patch, and the frame routine calls it four times with different transforms, once per corner. That is a spelling error. I am fixing the name and all four call sites. It is private, so nothing outside this class should break, though a quick search for the old name costs nothing.

In the sprite update, the table {0, 2, 1, 4, 3} maps each direction to its opposite so an NPC can turn to face the player. The comment above it already describes the mapping, so I will call the table opposite and update the comment to use that name. In opcode 35, iData[c + 1] is passed to checkFlag with the conclusion index. It is the pointer to the flag bits that choose which conclusions are live, so flagPtr fits, and the table-layout comment can drop its reference to "S".

I prefer renaming to adding comments beside the old names. Comments drift, while a name appears at every use. The lookup table stays a local literal with the same values. Moving it to a static field is a separate change and would only add noise to a rename.

Other code depends on these names. The test in JobsTest checks by reflection that certain fields are non-null after run() has loaded resources, and "bg" is in that list. Reflection will not fail at compile time, so I have to change that entry to "bgUp" or the test will break at runtime on a missing field. Other reflective or string-based lookups of these field names might exist elsewhere; I should grep for "bg1", "bg2" and "bg" as string literals before finishing. The only edge is semantic. bg1Y looked as if it belonged to bg1 but positioned bg, and I must keep it on the up image. Swapping the two would reverse the backdrop layering.

For testing, the reflective load check with "bgUp" shows the top image is still loaded under its new name. A frame of the title animation should still render without error, which shows the paint path resolves every renamed field. The game has no other behaviour change to verify, so matching output for a few fixed iFadeTime values would be the strongest check, if the harness can capture frames.